The JSON adapter for the currency notification request body is hard to read and maintain because it is written against short, unclear type and method names rather than the readable Moshi API. Nobody can tell at a glance what the reader calls, writer calls or error helpers do. I want it expressed in ordinary Moshi terms so it can be reviewed and changed with confidence, alongside the sibling currency and railway adapters. Behaviour must not change: the same keys, required fields, null and missing-field errors, and skipping of unknown keys.

Right now the adapter takes a y_2 in its constructor, extends k_2 of CurrencyNotificationRequestBody, and builds its key options with p_2.a_2.a("notification_type", "state"). In fromJson it calls b, f and t on the reader, then v and x for unmatched keys, and d at the end. Errors come from c_2.l when a value is a JSON null and from c_2.g when a key never appeared. In toJson the writer gets b, then g for each key name, then e. The logic is a normal generated Moshi adapter, but the names hide that, and each call has to be traced before anyone can trust it.

The fix is to name each piece for what it is. The constructor takes Moshi and the class extends JsonAdapter. The key list becomes JsonReader.Options.of, and the field adapters come from moshi.adapter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The two error helpers become Util.unexpectedNull and Util.missingProperty. I have to map each single letter by its role in its own class, not by the letter itself. Both reader and writer use b for beginObject. But the reader closes with d while the writer closes with e, and g means something only on the writer. A lookup by letter alone would get this wrong.

I could instead add type aliases over the short names, or drop this adapter and rely on reflection. Aliases would leave every short method call in place, so the file would stay unreadable. Reflection would change how the type is resolved and what errors it gives, which this change must not do. A direct rename keeps the structure, so comparing the old and new versions is just checking names.

The behaviour I must keep is spelled out in the existing comments. A JSON null for notification_type or state throws with both the property name and the JSON key. A missing key leaves the local null, and that throws after the object closes, so a body without state never gets built. Unknown keys are skipped, name and value both. toJson writes "notification_type", not the property name, so its output reads back through fromJson. A null value_ still throws the NullPointerException that points to nullSafe. The toString text stays "GeneratedJsonAdapter(CurrencyNotificationRequestBody)".

The sibling adapters get the same treatment: CurrencyChangeAPIModelJsonAdapter in this package, and StationAPIModelJsonAdapter and SectionOptionItemModelJsonAdapter in railway. The last one also needs Types for its List of ThemeAPIModel, and any other adapter built on b0_2 probably does too. I should also check that nothing elsewhere still builds these adapters with the old constructor type. For tests, I want to cover:
- a round trip of a body through toJson and fromJson;
- a missing "state" key and a null "state" value each throwing a JsonDataException with its own message;
- an unknown extra key being ignored;
- the toString text being unchanged.